Several Robolectric test classes each keep their own list of opened screens, their own @After method that pauses, stops and destroys them, and their own copy of a helper that waits for the next started activity and builds it. Some classes reach into ProfileTest or BookingTest for these helpers. The duplication should go away: every test class should get screen tracking and teardown in one shared place. Then a new test cannot forget to stop the trip list's polling.

Right now TrackingTest has a private screens list, a closeScreens @After and a private open(from, screen). ProfileTest has the same list plus static closeAll and open(screens, from, screen). FaceImagesTest and RiderPreferencesTest borrow those statics through ProfileTest. SearchTest statically imports closeAll and open from BookingTest. Every copy does the same work. It waits for getNextStartedActivity, asserts the component class name, builds and sets up the controller, and records it. Teardown then closes the screens last-first so the trip list and tracking screens stop polling. Since all of these classes extend AppTest, the natural home is a protected screens list, an @After closing it, and an open(screens, from, screen) method in AppTest. I keep the screens argument on open so callers like ProfileTest.openProfile(screens), which take the list, still work unchanged.

In this file the work is to drop the local screens field, the @After, the unused After, ActivityController, ArrayList and List imports, and to call the inherited open. BookingTest probably holds its own closeAll/open copies, which need a look and removal. SearchTest's remaining static imports must still resolve. The closing order, last opened first, has to stay the same. A good check is that the existing tests still pass, and that no polling from a previous test leaks into the next one.